The QubeEngine singleton is being retired in favour of BrowserEngine. The most-visited list adapter still reaches the bookmark manager through QubeEngine, both when the favorite star is tapped and when a row's star state is bound. It needs to go through the engine that now owns bookmarks, so that rows and the bookmark store stay consistent and the old engine can be removed.

QubeMostVisitAdapter imports QubeEngine and calls QubeEngine.getInstance().getBookmarkManager() in two places. The first is the click handler for R.id.historyFavorite, which calls addBookmark with the node's title, url and icon and compares the result with R.string.addbookmark_success before swapping the star drawable and notifying the listener. The second is the bind path, which calls isBookmarked(url, 0L) to choose between browser_bookmark_added and browser_bookmark_none. The history and bookmark adapters are moving to BrowserEngine.getInstance().getBookmarkManager(), so this adapter has to follow. Otherwise it could read and write bookmarks through a different engine than its siblings, or fail to compile once QubeEngine is gone.

A real migration would keep behaviour identical, so I only change the import and the two call sites. The arguments, the success comparison and the drawables stay as they are, and the per-bind recomputation of the star for recycled rows is untouched. Screen-size and context lookups elsewhere move to ConfigManager or getAppContext, but this file only touches bookmarks. A test should bookmark a URL from the most-visited list and check that its star shows as added both there and in the history list.